Several methods of the `DetailedOrders` screen start by copying the activity's intent into a local variable that has the same name as the property it reads. The copy adds nothing, and it hides the property, which draws name-shadowing warnings and makes readers wonder whether a different intent is meant. The code should read the activity's intent directly, with exactly the same behaviour as today.

In `onCreate`, `startcall`, the `getParams` override of the request object, and `listproducts`, each body declares `val intent = intent` and then calls `intent.extras`. In Kotlin, the right-hand side of that line still resolves to the activity's `intent` property, because a local is not in scope inside its own initializer. So the local is just an alias for the same object. Its only effect is to shadow the property for the rest of the block. It is pure noise, and it probably causes the compiler or IDE warnings. I'll drop those lines and let `intent.extras` resolve to the activity property. Wrapping it in a helper that reads extras isn't worth it; the reads are one line each.

The case to check is `getParams`, which sits inside an anonymous subclass of the request. There, `intent` has to resolve to the outer activity and not to some member of the request type. I should confirm the request class has no member or extension with that name. Other files may carry the same pattern, so they're worth a quick look. There is no logic change, so a test only needs to confirm that "delivered", "clientMobile" and "billno" are still read from the launching intent.